In the My Tasks filter screen, several fields have generic names that hide what they hold: `items`, `selectedItemIndex`, `tokens`, `tokenCallback`, `referenceDataCallback` and `editTextTitle`. Anyone reading the callbacks and listeners that use these fields has to trace them to learn their meaning. The fields should be renamed to say what they hold, with no change in filtering behaviour.

In `MultiCallback`, the default branch for `MyTasksFilterFragment` stores the loaded selection in the fragment's `items` field. On both the success and the exception path, while the fragment is still attached, it calls `WorkerListItem.loadWorkers` with `tokenCallback`. From the fragment's javadoc and from `FilterOptionClickListener`, `items` holds the due date filter types and `selectedItemIndex` is the chosen due date option, where 0 means all and i + 1 means entry i. `tokens` holds workers, and `tokenCallback` is the `FilterWorkerCallback` that fills them in. I'm renaming them to `dueDateFilterTypes`, `dueDateFilterIndex`, `workers` and `workerCallback`, and also `referenceDataCallback` to `dueDateFilterTypeCallback` and `editTextTitle` to `titleEditText`.

I'm keeping these as public fields and only renaming them, not adding accessors. Several classes and a test reach into them directly, and a rename keeps the change mechanical. Every reference has to move with it: `MultiCallback`, `FilterWorkerCallback`, `FilterSelectionListener`, `FilterOptionClickListener` and `MyWorksAndTasksTest`. The `getActivity() != null` guards and the index offset logic stay exactly as they are. The existing test that sets the title to "no such task" should still produce an empty list through `titleEditText`. That shows the rename did not change behaviour.